The gift-order adapter that fills WaitCommentActivity's two-column grid does not build. It imports an annotation named `G` from android.support.annotation, which is unclear and does not resolve, and it calls `.a(...)` on the Glide request for the cover image. Several other adapters share the same two problems. The adapters should compile, mark their list argument as nullable, and load each cover into its ImageView.

Right now GiftWaitCommentAdapter marks its constructor's data list with `@G`. That annotation is unclear and not something the support annotation library provides. The request returned by GlideImageLoader.loadRectangleVerRequest then ends in `.a((ImageView) ...)`, which is not a method a Glide request exposes. The constructor passes the list straight to BaseQuickAdapter, which probably accepts null, so `@Nullable` is the annotation that fits. The call that loads the request into an ImageView is Glide's `into(...)`. I change both and leave the rest of convert alone: the price span, the tag visibility for layout positions 0 and 1, and the name text.

The same import, annotation and `.a(` call show up in GiftOrderDetailAdapter, GiftListChildrenAdapter, CartChildrenListAdapter, HomeVideAdapter, ExchangeListAdapter, VideoOrMusicKindListAdapter, and in CommentGoodsAdapter through ImageLoader2. I fix them all the same way, because they won't build otherwise. A full project build that compiles is the main check. A check that each cover loads into its ImageView would also help.